In MapAdapter.readElement, the key's element index is passed as a parameter named i2. The name says nothing about its role, so the key-then-value check and the failure message are harder to read. Rename it to show it is the key's index, with no change in behaviour.

Right now readElement takes the key's element index as i2. It uses that index to decode the key with StringSerializer and then asks the decoder for the next element index. If that index is not exactly i2 + 1, it calls Preconditions.fail with a message built by HashUtils.formatPair and returns early, so nothing goes into the map. The comment above the check already talks about the value coming right after the key. The parameter name is the only part that hides this, so I will rename it to keyIndex. Its meaning is then obvious at the decode call, in the comparison and in the failure message.

This is a rename only. The comparison stays valueIndex != keyIndex + 1 and the message text stays the same. The early return stays too, and so do the obj parameter and the value serializer path. Since it is a parameter, I will probably check whether an override or a caller depends on the name. Java binds by position, so most likely nothing else needs to change. The existing map decoding tests should pass as they are, including one where the value index does not follow the key, if such a test exists.